Writing two characters in quick succession (say 口 then 大) can lose the first one. The editor shows only 大, or keeps a stale partial guess such as 日 in place of 口. The result for the finished strokes should fill in whatever the buffer does not yet hold, so the text reads 口大.

Today insertSegments keeps only result segments with a negative startOffset or an endOffset above floor, the larger of lastStroke and committedStroke. When the second box arrives with lastStroke 2, 口 spans strokes 0–2, ends at the floor, and is dropped. On an empty buffer the text becomes just 大. If an earlier partial result already inserted 日 for strokes 0–1, that segment also ends at or below the floor. The replace loop therefore keeps it, and the text becomes 日大. The code assumes the finished strokes were already recognized in their final form, but a fast writer breaks that assumption.

Lowering the floor would make every result rewrite all the finished segments, including ones the buffer already holds exactly. So I'll take a finished segment only when it ends above committedStroke and no buffer segment has exactly its stroke range. In the replace pass I'll also remove buffer segments whose ranges fall within a taken segment's strokes, which lets 口 displace 日. Committed segments stay untouched, and the smartSpace and caret handling run on the combined list unchanged. The class and parameter docs need updating. The tests should cover both the empty buffer and the stale-partial case, each yielding 口大, plus a stylus test drawing both boxes.